When several Among Us games run at once, each game's copy of a map layout should be tracked per game. Today, setting up a copy for one game overwrites ids stored on the shared Maps constants, so concurrent games interfere with each other's map and game ids.

When a game creates its room copy for a layout, the code tags the room with an "AmongGame-" attribute carrying this.gameId. It records the copy id in this game's own mapIds map. It also calls layout.setMapId(id) and layout.setGameId(this.gameId) on the Maps constant. The comment on mapIds already says those constants are shared by all games, so writing per-game state onto them means the last game to set up a layout wins. Any other game reading layout ids would then get the wrong room or the wrong game.

The fix is to stop writing to the shared constant and rely on mapIds plus the room attribute, which getGameAmongUs(Room) probably uses. I still need to check other callers of getMapId and getGameId on Maps, because they would now read stale or default values and should look up mapIds instead. I'll also reword the field comment. A test should start two games on the same layout and confirm each resolves its own copy id and game.